The update download service leaks and misbehaves. When the service is destroyed in the middle of a download, the stop broadcast receiver stays registered. The stored "isRun" flag also stays true, so later launches think an update is still running. If the download fails partway, the HTTP connection, the input stream and the output file are left open. On large files the reported download speed can come out wrong because the arithmetic overflows. The service should clean up after itself on every exit path and report a correct speed. It is long-lived background code, and stale state blocks future updates.

The speed is worked out as (currentSize-lastSize)*1000 divided by the elapsed milliseconds, all in int. If more than about two megabytes arrive in one interval, multiplying by 1000 goes past Integer.MAX_VALUE, and the speed turns negative or nonsense. I'll widen the difference to long before the multiply and narrow back to int after the divide. The result fits, because it is bytes per second. The interval is already guarded with time>1000, so there is no divide-by-zero.

In doInBackground, urlConnection, inputStream and fileOutput are locals declared inside the try. Any exception, such as a read failure, lands in the catch that calls udpateErrMsg, and nothing gets closed. I'll declare all three as null before the try and close them in a finally block: output first, then input, then disconnect. Each close gets its own try/catch so one failing close doesn't skip the others. The success path probably already closes the streams somewhere inside the try, and that still needs a look. Even so, a second close on a FileOutputStream or InputStream is harmless, so the finally can close again without a flag. I prefer this to adding a close inside every catch branch, because the catch list (a generic Exception catch and possibly more specific ones) would otherwise each need the same cleanup.

onDestroy currently only stops the task. The stoper receiver is unregistered only on the completion path, and the "isRun" preference in "updateServiceInfo" is probably set true at start. So when the system or user kills the service, both leak. I'll unregister stoper in onDestroy when it is non-null, then null it. I'll also write isRun=false with commit. Because the completion path already calls unregisterReceiver(stoper) and then stopSelf(), which triggers onDestroy, the second unregister would throw IllegalArgumentException. So that path must also set stoper = null right after unregistering. That null is the edge case that matters most. I'll also check that nothing else reads stoper expecting it non-null afterwards.

Tests should cover four things. The speed should be positive and correct for a large byte delta over just over one second. Destroying the service mid-download should leave no registered receiver and isRun false. A normal completion followed by onDestroy should not throw. A simulated read exception should leave the streams closed and the connection disconnected.